Every method in the Retrofit API interfaces, such as AuthApi, spells out its return type as the fully qualified retrofit2.Call. That makes the signatures long and noisy next to the otherwise imported annotations. Declarations should read cleanly, with the behaviour and endpoints left exactly as they are.

Today AuthApi imports Body and POST from retrofit2.http, but each of fetchAuthToken, createAuthToken and createPrintAboSession declares its return type as the fully qualified retrofit2.Call. The same pattern repeats across the sibling interfaces in com.solreto.api: UserApi, CouponApi, MagazineApi, NewsApi, SearchApi and the rest. Nothing is broken. It is only inconsistent and harder to scan, especially in long signatures like searchPublicationPages. Nothing in these files seems to declare another type named Call, so a plain import should not clash.

I will add a single import of retrofit2.Call to each interface and shorten the return types. Paths, annotations, parameters and generic arguments stay as they are. This is source-only, so the compiled signatures are identical and no caller needs to change. Other API interfaces probably follow the same pattern and should get the same treatment. A successful compile is the real test, and any existing API tests should pass unchanged.